The WellarenSdk class doesn't build against the standard libraries. Its null-check helpers, constructor marker, Metadata annotation and NotNull/Nullable annotations come from unclear packages like dn, em and app.lint, which the project probably can't resolve. It should use the regular Kotlin runtime and JetBrains annotations, so loading merchant settings from the manifest compiles and keeps its null checks.

Right now loadMerchantFromMetaData guards its input with Intrinsics.q(context, "context"). It checks the application context and the ApplicationInfo it gets back from getApplicationInfo with Intrinsics.h. From how they are used, q looks like the parameter null check and h like the expression-value null check. But names like these, in packages dn and em, say nothing, and a normal Kotlin runtime dependency won't satisfy them. I'll point the imports at kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, at kotlin.Metadata, and at org.jetbrains.annotations for NotNull and Nullable. Then q becomes checkParameterIsNotNull and h becomes checkExpressionValueIsNotNull. That matches the mapping the sibling model classes get, such as InputCardField and PaymentMethodKt. I'm not writing local shim classes named dn or em, because that would only spread the confusion.

The message strings have to stay exactly as they are, including the long "ctx.packageManager.getAp…" text with its embedded newline, so any error text stays the same. I'll leave the try block and the metadata-bundle lookups alone. Other files in the SDK use the same unclear imports and still need the same pass, and uses of the Companion and DefaultConstructorMarker in this file may need a look. A test should pin down that passing a null context throws, with "context" named as the parameter. It should also check that a context with valid meta-data still returns a merchant builder.